The ffmpeg background service builds its progress notification through library classes and methods with short, unclear names such as h_2.d_2 and single-letter calls like a, b, d and e. Nobody can tell from reading it which notification properties are set. The same unreadable naming shows up in other screens and players across the app. This service should use the standard, readable library names so the notification setup can be understood, checked and maintained, with the notification behaving exactly as it does today.

In FFMPEGService the progress notification is built through h_2.d_2, which sits behind an import of a.i.h.h_2. Its colour comes from a.i.i.a_2.a, and the setters are called by bare letters, some of them overloaded. From the arguments I can tell which NotificationCompat.Builder call each one is. a(contentIntent) sets the content intent, a(100, 0, false) sets the progress, and b(title) sets the content title. e(R.drawable...) sets the small icon and b(color) the colour. The two booleans after that are auto-cancel and only-alert-once, d(true) is ongoing, and d(title) is the ticker. The colour lookup is ContextCompat.getColor.

I'll import androidx.core.app.NotificationCompat and make the notificationBuilder field a NotificationCompat.Builder. I'll also keep the channel id "com.alvovan.notification" exactly as it is, because the channel comment below ties it to the created channel. I'm mapping each call one to one rather than chaining or tidying the settings. The letters are overloaded, so ongoing versus auto-cancel and ticker versus title have to be matched carefully. Any code that later updates notificationBuilder, such as progress updates, probably needs the same renaming, so I still need to check it. The other files get the same treatment: ContextCompat, MutableLiveData, the Glide and ExoPlayer builders. A check should confirm that the notification still shows progress starting at 0 of 100, stays ongoing, uses the right icon, colour and title, and alerts only once.